The notifications screen still asks for the notification permission through the old permission-request helper, whose signature and callbacks are going away as the project moves to a different permissions API. This screen needs to work with the new API while keeping its behaviour. When the user saves, the save should still happen once the permission flow ends with notifications enabled. If notifications are still disabled, the user should see the disabled-notifications dialog instead of the save silently doing nothing.

Today `onAttach` builds `notificationsPermission` with `constructPermissionsRequest`. It spreads `notificationPermissions` as varargs and passes three callbacks. Rationale and permanent denial both show `showNotificationsDisabledDialog()`. A single `onFinished` runs after the flow ends: if `saveRequested` is set, it calls `viewModel.save()` when `NotificationManagerCompat` reports notifications enabled, otherwise it shows the dialog, and it clears the flag either way. The new API takes the permissions array directly and splits outcomes into rationale, denied, never-ask-again and granted (`requiresPermission`). There is no catch-all "finished" hook, so I have to decide which outcomes carry the save logic.

I'm pulling the save block into a local lambda and passing it to both `onPermissionDenied` and `requiresPermission`, so granting and plain denial behave as the old `onFinished` did. Because the lambda re-checks `areNotificationsEnabled()` rather than trusting which callback fired, a denial still ends in the dialog, not a save. Rationale and never-ask-again keep showing the dialog only. I'm not sure those paths ever reached the old `onFinished`, and in the new code they leave `saveRequested` set, so that still needs a look.

Callers that launch `notificationsPermission` probably need adjusting too. Tests should cover that a save request plus grant saves exactly once, that denial shows the dialog without saving, and that a later launch with no save request never saves.